The route search condition keeps its departure time and avoid options in fields whose names don't match what they hold. Hour and minute sit in list-index fields, and the highway and toll flags sit in sorting flags. Anyone reading or changing the option dialog, time picker or result page gets misled. The fields should be named for what they mean, with behaviour unchanged.

Today ResultOptionClickListener seeds its two checkboxes from condition.sortByName and condition.sortAscending, and writes them back there before calling loadResultPage. Those two booleans actually carry "avoid highways" and "avoid tolls" all the way through. The navigator puts them into the AvoidHighways and AvoidTolls extras, and ResultActivity reads them back as isHighwayAvoided and isTollAvoided. In the same way, fromIndex and toIndex carry hour and minute, with -1 meaning the current time. The listener doc and parts of the navigator comments exist to explain that mismatch.

I rename the fields in SearchCriteria to hour, minute, avoidHighways and avoidTolls. I keep the defaults as they are: -1 for both time fields, true for both flags. Then I update every reader and writer: this listener, ResultTimeClickListener, MainNavigator and ResultActivity. A thin wrapper around the old names would only keep the confusion alive. The intent extra keys stay as they are, so nothing passed between activities changes. A test should check that checkbox 0 maps to highways and checkbox 1 maps to tolls. It should also check that a negative hour or minute still resolves to the current time.